The west-league match list adapter still declares its data as the separate west-specific nested type in DataLeagueBean. The caller in RegularAdapter now gets the general league match list bean from westBean.getLeagueMatchList(), so the two no longer agree and the build fails. The adapter should take the general league match list entries, so the west list can be built and shown again.

DataWestAdapter holds mList, takes its constructor list, and has its header initData all typed as DataLeagueBean.LeagueMatchListDataWestBean.LeagueMatchListBeanX. RegularAdapter hands it what westBean.getLeagueMatchList() returns, and that is now a list of LeagueMatchListDataBean.LeagueMatchListBean. The fix is to retype those three places to LeagueMatchListBean. I am not adding a conversion layer or a second constructor: the west and general shapes are meant to be one type, so a mapping would only keep a duplicate model alive. The adapter's logic, such as the rule string, dotList and the colour parsing in initData, can stay as it is, provided the getters it calls on the header bean exist on LeagueMatchListBean with the same names and return types.

I still need to check that every accessor the view holders use on LeagueMatchListBeanX has a matching one on the general bean. I also need to find any other users of the old west type and update them. A useful check is to bind a west league list through RegularAdapter with isList true and confirm that the rows and header render as they did before.